The view-binding classes for our layouts, including the one for the auto-scene list item, implement an interface and call a lookup helper that both come from an unclear package, r2, under the names a_2 and b_2. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does, and code that expects standard AndroidX view bindings cannot treat them as such. Please make these binding classes use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Today ItemAutoSceneBinding implements a_2 from the r2 package. Its bind method walks a labelled missingId block, assigns each R.id in turn to id, fetches the view through b_2.a(rootView, id), casts it, and breaks out if the result is null. The ids are iv_action1 through iv_action4, iv_arrow, iv_condition, sb_scene, tv_action_more, tv_condition_more and tv_scene. Because id keeps the last lookup tried, the exception names the first missing view in that order. The class comment also promises that bind throws when an action icon or a "more" label is absent. The sibling bindings, ItemAdBinding, ItemApartmentBinding, LayoutCustomEditBinding and FragmentSmartBinding, follow the same pattern with the same two r2 names.

The problem is naming and contract, not logic. a_2 and b_2.a are opaque. Their call shape matches androidx.viewbinding.ViewBinding, the interface that exposes getRoot, and ViewBindings.findChildViewById(View, int), the helper that returns the child with that id or null. I will swap both: the import pair becomes androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause names ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will not inline rootView.findViewById at each site. Keeping the one helper call matches the sibling files, keeps every class uniform, and hands the lookup to the library, so no second local copy of it is needed.

The edge cases are the ones the block already encodes. The lookup order must stay exactly the same so the "first missing view" message stays stable. The comment's example of iv_action3 being reported when both iv_action3 and iv_arrow are absent depends on that. Null handling must also stay the same: findChildViewById returns null for a missing child, so the break-and-throw path still works. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException rather than being reported as missing. In FragmentSmartBinding, cl_empty is fetched as a plain View and then passed to LayoutEmptySceneBinding.bind, and that must stay a plain View.

Beyond the files above, every other binding that imports r2.a_2 or r2.b_2 needs the same treatment. I still need to check the project for remaining references, and any code that takes an a_2 as a parameter type. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already pulled in through the Android Gradle view-binding setup, but I should confirm that before relying on it. Once nothing refers to the r2 helpers, they can probably go, though I should confirm no other caller uses them first.

A test should inflate or build a layout containing all ten ids and check that ItemAutoSceneBinding.bind returns an instance whose getRoot is the given root and whose fields point to the right children. A second case should leave out iv_action3 and iv_arrow and check that bind throws a NullPointerException naming iv_action3, which pins the order. A third should leave out only tv_scene, the last id, and check that it is the one reported. The same two checks, all present and first missing reported, are worth repeating for the sibling bindings, including that the nested clEmpty binding is built in FragmentSmartBinding.